When a shape's x:TextHAlign or x:TextVAlign element is present but has no text, ShapeHandler hands a null string to the alignment-code lookup, which probably fails instead of treating it as unknown. An empty alignment element should behave like unknown alignment text and map to 0, so these files still load.

Right now ShapeHandler finds the x:TextHAlign child and, if it exists, passes XmlUtils.getTextValue(textOption) straight to horizontalAlignCode. The same happens for x:TextVAlign and verticalAlignCode. The element may exist with no text, and getTextValue probably returns null then. The lookups then probably throw on null, for example from a switch on a string or a call to equals on it. The existing comment already says unknown alignment text maps to 0, so a missing value should follow the same rule.

I'll guard at the call sites: when s_1 is null, use code 0, and otherwise call the lookup as before. That keeps the fix local to these two spots. Making the helpers null-tolerant would also work, but they may have other callers I'd need to check first. The 0 still goes through the existing paths, CellFormat2.mapFlag for horizontal and CellFormat2.unmapCode for vertical. So an empty element should give the same result as an unrecognized value. Tests should cover empty TextHAlign and empty TextVAlign elements, check that neither throws, and confirm the resulting alignment matches the unknown-text case.